The price helpers getDisplayPrice and getCurrencyPrice live in QstyleUtils, a catch-all utility class whose name says nothing about prices. Pager adapters that show item prices should call them from a dedicated price utility so price logic is easy to find. What each adapter displays must not change.

Right now SearchPlusItemPagerAdapter gets the displayed price by calling QstyleUtils.getDisplayPrice with the retail, sell and discount prices and a final mode argument of 1. It then formats the result with QstyleUtils.getCurrencyPrice before setting it on the price TextView. The same pair of calls appears in the search shop, loyalty, QChance, group buy, daily deal and best seller adapters. The loyalty and QChance adapters also use mode 0 to get a struck-through retail price. I'm moving these helpers into PriceUtils and pointing every caller at the new class.

I'm keeping the signatures and arguments exactly the same, so this is a pure relocation: only the import and the class qualifier change. That keeps the mode semantics and the getContext-based formatting intact. Any other callers of these two methods still need checking so none keep referencing QstyleUtils. A test should confirm that PriceUtils returns the same values for modes 0 and 1, and the same formatted currency strings, as QstyleUtils did.